The station list adapter has accumulated lint warnings that make real problems harder to spot. It casts every findViewById result even though the call already returns the right view type. It keeps a package-level ImageView field for the direction arrow that nothing seems to use, and the Brazilian kilometre distance squeezes the value through float before converting it. I want the adapter tidied so these warnings go away, as part of the same cleanup happening across the project. The list must look and behave as it does today: same rows, same text, same BR "km." and other "mi." formatting.

The adapter builds a fresh ViewHolder on every bind and fills it with findViewById lookups, each with an explicit cast to Button, ImageView or TextView. The text-field section further down does the same for station_name, station_number, station_city, station_info, station_location and station_owner. Near the top of the class there is also a bare field, `ImageView direction`, with no access modifier. Row binding does not use it, because the arrow lives in `viewHolder.direction`. The BR distance line calls `Double.valueOf(getDistance().floatValue())` before multiplying by 1.60934.

None of this is a behaviour bug. It is noise. findViewById is generic, so the target type of the assignment drives inference, and the cast the compiler inserts still happens at runtime. Dropping the explicit casts therefore changes nothing: a wrong view type in a layout would still fail at the same point. This relies on the compile SDK exposing the generic signature. The project probably already does, since the Kotlin service in the same cleanup switches to `findViewById<ImageView>` and similar calls, but I should confirm the build settings before relying on it.

For the unused field, I want to delete it and not just rename it, since it shadows nothing useful and only confuses readers next to the holder's field of the same name. Because it is package-private, a class in the same package could in principle reach it. I still need to search the package for references before I remove it. Inside this class the holder's own `direction` is the one that gets assigned and used.

The distance expression is the only spot where the arithmetic changes. `getDistance()` is boxed, since the old code calls `.floatValue()` on it. So I can multiply it directly and let it unbox to double. The old path first narrowed to float, so the product carried float rounding. The new one keeps full double precision. With "%.2f" the displayed kilometres will match in practically every case, but a value sitting right on a rounding boundary could print one hundredth differently. I accept that, because the new value is the more accurate one. A null distance throws in both versions, on `.floatValue()` before and on unboxing after, so the surrounding error handling sees the same exception. The miles branch already formats `getDistance()` directly and stays as it is.

I am deliberately not restructuring the holder pattern or the broad `catch (Exception ignore)` around the text fields. The comments describe that behaviour, and changing it would alter how recycled rows look, which is outside a warning cleanup. The same goes for the direction-icon logic and the call-sign handling, which keeps stripping spaces for display. Other files get the same kind of tidy-up in this pass, such as inlined temporaries and dropped redundant `toString()`. Those are independent of this adapter.

A test should pin the visible output so the cleanup is provably neutral. For a BR station with distance 10, it should check "16.09 km."; for a non-BR station with distance 10, it should check "10.00 mi.". It should also check that the name, channel, city, info, location and owner fields bind from the station model as before. A row bound with a station whose distance is near a rounding edge could document the small precision difference if one ever shows up.